The pattern lock view reads a vibration-duration attribute and has a vibration branch in its touch handling, but neither does anything. I want this dead vibration code gone so the view no longer suggests that setting a vibration time has an effect.

Right now the constructor calls attrArray.getInt with PatternLockView_plv_vibrateTime and a default of 20, then throws the result away. Later, after the animation branch that may call clearAnimation, there is an empty if (vibrateEnabled) block. Together they look like an unfinished feature: the configuration is read, yet the touch path never vibrates. I could finish it by storing the duration and triggering a vibration in that branch. That would bring in a vibrator service and a permission question, and it is a separate feature. Deleting both pieces changes no behaviour, because neither has a side effect.

vibrateEnabled is still read from plv_enableVibrate, so I need to check whether anything else uses it. I also need to look at the styleable declaration and any layouts or docs that mention plv_vibrateTime. Removing the attribute declaration would break XML that still sets it. A test should confirm that the view still inflates with the vibrate attributes set and that a touch sequence behaves as before.